The member pop-up on the sale screen has a close control in its title bar, but nothing checks that it closes the pop-up or that the pop-up opens again afterwards. Icon-only controls like this also need a spoken word that accessibility services can announce, and tests should find them by that word.

Right now the sale test taps lin_sale_member and picks "Sales Member(13600009001)" straight from CommonDialogUtils.mCirclePop's member_list. The close control in the pop-up's title_bar is never exercised. Probably it carries no content description, so screen readers say nothing useful for it. The other screens get the same treatment, with their icons found by words such as "删除", "添加" and "选择" through Screens.shown. I want the close icon to be found the same way, by the word "关闭" inside title_bar, instead of by a view id.

In the existing test I open the pop-up, tap "关闭" and assert that mCirclePop is no longer showing. Then I tap lin_sale_member again and carry on with the member pick. That pins down two things: the close button dismisses the pop-up, and the pop-up can be opened a second time. The second point matters because mCirclePop is a shared static and could be left stale. The title bar layout probably needs the content description added, and the shared title bar probably does too.